The JSON adapter for TrafficProductInfo calls the reader and writer through short names whose meaning is unclear: b, g, A, L, M and d on the reader, and c, n and i on the writer. Its toString goes through a helper imported from com.google.common.primitives. That dependency is a poor fit for a model adapter, and the code is hard to review or maintain. I want the adapter to read like its neighbours, such as the BestBrand and AppTemplate adapters, which already use Moshi's documented calls. Parsing, writing and the toString text must stay exactly the same.

The adapter reads an object with a loop. It opens with reader.b(), loops while reader.g() holds, and dispatches on reader.A(this.options). For -1 it runs reader.L() then reader.M() to drop an unknown name and its value, and it closes with reader.d(). The writer side does the same with writer.c(), seven writer.n(...) calls each followed by a nullable adapter's toJson, and writer.i(). toString returns a_2.a(40, "GeneratedJsonAdapter(TrafficProductInfo)"). The names are unclear. From where they sit, they line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The 40 is documented as the literal's length.

The need is readability and getting rid of the odd a_2 import. Several sibling adapters already call writer.endObject() directly, and the UserInfoData adapter's Types.m should become Types.newParameterizedType in the same pass. So the right move is to spell every call with the public Moshi name, one for one, and change no control flow. Before I rename a call, I want to confirm its position and argument shape: A takes the options, and n takes the key string. L and M only make sense as skipName followed by skipValue in the -1 branch.

For toString I could just return the literal, since that produces the same text. The comment above it ties 40 to the literal's length, though. I am rewriting this same line across many adapters (BestBrand with 31, AppTemplate with 33, PlanResponse with 34, and others). buildString with that capacity and a single append keeps the number meaningful, keeps the comment true, and stays mechanical across files. Dropping the import then removes the only reference to a_2 here. Whether anything else in the project still uses a_2 needs a look before it can go.

Edge cases need to stay intact. An unknown key must still be skipped name first, then value. The Set flags must still record a key that appears with an explicit null, so null overwrites the default while an absent key leaves it. A repeated key must still end with the last value. toJson must still throw the NullPointerException for a null value_ before beginObject. It must also write all seven names in the options order, with nulls included.

A test should parse a full object and a partial one and check that absent fields keep the defaults from TrafficProductInfo() while explicit nulls replace them. It should also feed an unknown key with a nested value and confirm it is skipped. It should serialize and compare the exact key order, with nulls present. Finally, it should assert that toString equals "GeneratedJsonAdapter(TrafficProductInfo)".